On the home tab, the banner carousel at the top of the list keeps advancing on its timer even after its row is scrolled off screen. This wastes work and can leave it on an unexpected page when the user scrolls back. It should pause while its row is away and resume when the row is back.

The home list's first row holds a ViewPager, item_top_vp, that pages itself on a timer. The timer is probably started once when the row is bound and never stopped, so the carousel keeps paging while the RecyclerView has that row off screen. The natural fix is to tie the timer to the pager's window attachment: stop posting on detach and restart on attach. That is better than hooking the fragment's scroll listener or adapter recycling, because attachment matches exactly what "visible in the list" means here, and it also covers the case where the fragment goes away. I have to make sure that restarting does not stack a second runnable on top of one that is still pending.

The test uses a tall screen and scrolls 3000px so the banner row really detaches. It checks that the current item stays the same over a long idle. Then it scrolls back and checks that after about one interval the banner is attached and has moved forward by exactly one page. That shows it resumes, and with one timer only, not two.